Several MainActivity fields and launchers have names that do not say what they hold. selectedIndex is really a pending storage action, filePickerLauncher requests a permission, and backupImageLoader is the editor's image renderer. Misleading names make the permission and editor flows hard to follow and easy to break, so they should be renamed to match their roles.

In ClickHandler, case 11 cancels any existing PreviewRenderer held in activity.backupImageLoader. It marks it cancelled, drops its callback, clears its queue and nulls the field, then starts a fresh renderer for the editor. The pickImage branch sets activity.selectedIndex = 1 and launches filePickerLauncher with a permission string. That launcher is a RequestPermission contract routed to MainActivityCallback mode 0, not a file picker. selectedIndex just records which action to resume once access is granted. The names hide all of this.

I am doing a pure rename with no behaviour change. selectedIndex becomes pendingStorageAction, filePickerLauncher becomes storagePermissionLauncher, and backupImageLoader becomes editorImageRenderer. The cancel-then-replace order and the value 1 stay the same. The other writers of these fields, in GalleryActionRunnable (3) and MainActivityTask (0), need the same rename. So does the test that checks pendingStorageAction stays 1 on denial and resets to -1 after a grant. Any other references, including MainActivityCallback, probably need a look too.